BadgeItemBindingImpl refers to an `image` view and an `mLabel` variable, but the class itself does not declare them. The same kind of gap shows up across several other binding classes. The bindings should declare every view and variable they use, under the names they already use, so the classes compile and behave consistently.

Right now BadgeItemBindingImpl hands bindings[0], cast to ShapeableImageView, to the CardItemBinding super constructor. It then calls setTag(null) on this.image, and the class uses mLabel, yet neither name is declared in the class. The code depends on the parent providing them under exactly those names, and that probably is not the case. I would rather not rename uses throughout the class to match whatever the parent calls its fields. The smallest fix is to declare a final ShapeableImageView image and a UserBadge mLabel locally. The image field gets assigned from bindings[0] right after super(), before the setTag call and invalidateAll().

bindings[0] is the root itself, since the comment says the root view is the image. So image and the view passed to super refer to the same view. Because image is final, it has to be assigned in the constructor. The same pattern needs applying to the other binding classes that have this gap. A test should inflate this binding, check that image is the root ShapeableImageView with its tag cleared, and check that the dataBinding tag on root points back to the binding.